When a chart with a gradient background is exported and imported again, the gradient's stop positions (for example a stop at 0.25) are not kept. Users who set custom gradient positions lose them after a round trip. Export and import should keep them.

The export/import round-trip test builds a vertical GradientBackground from red to blue and sets it as the chart background, with a pink SolidBackground for the plot area. It then imports the result into a new Chart and checks the back color, the gradient's colorTo, and the plot-area color. Nothing sets or checks the list from getPosition(), so a gradient stop could be dropped during export or import and the test would still pass. Probably the serializer for GradientBackground writes only type and colors, and the reader rebuilds the list empty or with defaults.

The fix belongs in the other files, in both the writer and the reader, for every format the loop covers. Only writing the positions would not be enough. The test should add a single 0.25f to getPosition() before export and assert that get(0) returns 0.25f after import, for each format. A value that is not 0 or 1 makes it clear the stored number is read back, not a default.